Cancelling the match selection screen leaves behind any selections the user toggled before cancelling, because the toggles change the caller's shared items in place. Cancel should discard those changes, so the shared items go back to the selection they had when the screen opened.

Right now the cancel listener in `ViewListen` only calls `finish()`, `noopEnabled` and the tracking helper. Its own comment admits the problem: toggles have already been written onto the shared items in `matchList`, so closing the screen keeps them. The caller then sees a selection the user meant to throw away. The dialogs with the same pattern elsewhere behave the same way, and they get the same treatment. Their comments on the shared list and the cancel listener also need updating.

I expect `selectList` to hold the names that were selected when the screen opened. On cancel I loop over `matchList` and call `setSelected` on each item based on whether `selectList` contains its name, then finish. This is simpler than copying the item objects on open. It is only correct if `selectList` is filled on open and is not changed by the toggles, so that still needs a look. Items with duplicate names would share one state, and it is unclear whether that matters here. A test should toggle several items, cancel, and check that each item's selected flag matches the state it had at open.